Moving to the next room while the previous stream is still open or opening does not play the new stream. The player keeps the old source, and listeners are told the open has completed. The new room's stream should replace the old one and play.

In openUrl, currentUrl is updated to the new URL. But while the opening flag is set, player.open is never called. Instead every listener gets onOpenCompleted straight away, on the calling thread. So switching rooms while the first stream is open or still being opened leaves the old source in the player, and the UI is told the new one is ready. The fix is to stop the current source synchronously with player.stop() whenever opening is set, and then always call player.open(url, 0). The existing handling stays: stopAsync on a non-zero result, and the log line.

I use a synchronous stop rather than stopAsync. An asynchronous stop could run after the new open and tear it down. Whether opening is cleared and set again in the right state callbacks after the stop still needs a look.

A test should open one URL and wait for onPlaying. It should then open a second URL and check that onOpening fires a second time.